The station details sheet fragment does not build: several of its imports name types that do not resolve, including the layout listener, the divider decoration, the view model factory and lazy helpers, the price line view and the change observer. It should compile against working helpers while keeping its sheet behaviour, so the station sheet can be built and shown again.

The fragment's body uses short names: j for the sheet's layout listener, DividerDecoration, AppComponent, ViewModelFactory, ViewModelUtils, LazyInitializer, PriceMatrixLineView and ChangeObserver. Its imports probably point at packages that no longer supply those types (androidx.compose.ui.platform.j, app.decoration, app.purchase, app.util, app.wallet, ui.pricing, ui.profile), so nothing resolves. Rather than rename every use site in the body, I keep those names and import the working types under aliases: SheetLayoutListener as j, ListDividerDecoration as DividerDecoration, FactoryProducer, OwnerProducer and ViewModelLazies for the view model wiring, OwnerInitializer, SourceObserver as ChangeObserver, and the availability PriceMatrixLineView. That keeps the fix to the import block and leaves the body's logic untouched.

The body also calls f and k, which need to come from the map package; that their signatures fit still needs a look. For the view model wiring, OwnerProducer hands back the owner's store only for kind 6 and creation extras otherwise, so each call site must pass the right kind. A test should pin down that the fragment builds, that its view model resolves from the intended owner's store, that observers fire on new values, and that the list gets its divider decoration.